In SettingViewModel, the two repository dependencies carry names that no longer match their types. The UserRepository is held and passed around as "accountRepository", and the RecordRepository as "cacheRepository". The same stale names appear in SettingViewModel's factory. Anyone reading the settings code has to keep translating between the names and the types, and "cache" especially suggests a different concern than record handling. The names should reflect the repositories actually in use, consistently in the view model and its factory, with no change in behaviour.

Today SettingViewModel takes a UserRepository and a RecordRepository through its @Inject constructor but stores them as accountRepository and cacheRepository. Every call site inherits those names: logout goes through accountRepository, and all the record operations go through cacheRepository. Those operations are updating file order, cleaning unposted files, deleting orphan pictures, deleting all records, collecting unposted file paths for the cache-size calculation, and counting records not yet uploaded. SettingViewModel_Factory mirrors this with accountRepositoryProvider and cacheRepositoryProvider in its fields, constructor, asserts, get() and the static create(). The names probably predate the current repository types, and the cost is confusion, not incorrect behaviour.

I want a plain rename to userRepository and recordRepository in the view model, and to userRepositoryProvider and recordRepositoryProvider in the factory. I'm not considering changing the types or splitting responsibilities. The getCacheSize logic really does read record data through the repository, so naming it after the type is accurate. The constructor parameter order stays the same: the UserRepository first, then the RecordRepository. Because of that, the factory still constructs SettingViewModel correctly, and any code calling SettingViewModel_Factory.create by position keeps working. The factory's assert checks keep guarding against null providers exactly as before, only under new names.

The risk is missing a reference, including the anonymous inner classes inside getCacheSize and the record-count callable. Those refer to the field directly, so each one has to be renamed or the code won't compile. I should also search for any other code that reaches these fields or providers by name, which probably doesn't exist but needs a look. No new test is needed for a rename. Existing tests that build SettingViewModel with mock repositories should keep passing, and confirming that logout and the record operations still hit the right mock is enough.